In the box-out list, the BATCH, TOTAL BOX and TOTAL TERIMA labels on each row are supposed to be bold, but they show up as plain text. Any formatting in the batch value is lost the same way. The box-entry list has the same problem on its BATCH and TOTAL BOX lines. The labels should render bold, with the value after them unchanged, so users can quickly tell label from value when scanning rows. Zero totals should still show "0", not an empty field.

In onBindViewHolder of AdpBoxOut, each of these rows is built by joining Utils.fromHtml("<b>BATCH</b>"), a space and the value with the + operator. Utils.fromHtml probably returns a Spanned. Java string concatenation calls toString on every part, and that drops the spans. The TextView therefore gets a flat String and the bold markup never reaches it. The comment above the batch line already says the text is built from each part's toString. The totals do the same, joining the label with String.valueOf of getTotalBox and getTotalRcv.

To fix it I join the parts as CharSequences and keep their spans. TextUtils.concat does this and returns a CharSequence that setText accepts. I could instead write a single HTML string and pass it through fromHtml once. That would mean inserting getBatch into markup, which could change how odd characters in the batch render. concat leaves each part's existing handling alone. String.valueOf stays for the totals, so a zero count still shows "0". I also need to import android.text.TextUtils, and I should rewrite the batch comment so it no longer describes the plain-text join.

AdpBoxEntry has the same pattern on its batch and total lines, so I apply the same change there. A test should bind a row and check that the TextView's text is a Spanned with a bold StyleSpan covering only the label. It should also check that the visible string is still the label, a space, and the value, and that a zero total renders "0".